The adapter library used by our list items exposes unreadable names. Items implement `i`, holders are `f_2`, and binding goes through `o`, `n`, `m` and `q`. That makes the item classes hard to read and hard to maintain. The library now exposes descriptive names, so the Goods item and the other list items need to compile against that API without any change in behaviour.

Right now `Goods` implements `i`. It overrides the `layoutRes` property to return `activity_main_goods_list_item`. In `convert(holder: f_2)` it binds itself to `BR.goods` through `holder.o` and adjusts the `txtStyle` view's start margin through `holder.n`: 8dp for batch rows and 16dp for others. The adapter API now names these parts `MultiSpanItem` and `ItemViewHolder`. The methods become `setVariable`, `updateText`, `setText` and `applyToView`. The layout resource is no longer a property. It is a `getLayoutRes()` function, so a property override would probably not satisfy the interface.

This is a mechanical migration, and I keep each body exactly as it is. The layout id, the `isBatch()` rule that only `batch_switch == 1` counts, and the margin logic all stay the same. The same rename has to happen in every other item: `Staff`, `Goods2`, the create-goods and create-mission types, and `MissionDetailTypeValue`. Any consumers still referencing `layoutRes` or the short method names need a look. A test should confirm that each item still reports the same layout id, and that a batch `Goods` row gets the 8dp start margin while a non-batch row gets 16dp.